In the common web page screen, two things misbehave. When a page opens a file picker, the chooser returns true but never completes the request, so the page's file input is left stuck. Every key press, not just Back, navigates the WebView back or closes the screen. Only Back should navigate, and file chooser requests should be resolved.

In the WebChromeClient, onShowFileChooser returns true, which tells the WebView this client owns the request. It never calls the valueCallback, though. The WebView expects exactly one onReceiveValue call per request, so the page's input stays pending and later chooser attempts probably fail. There is no picker implemented here, so I resolve the request right away with onReceiveValue(null), which counts as a cancel. Returning false would also hand the request back, but keeping true with an explicit cancel follows the existing comment and leaves room to add a real picker later.

The onKeyDown override ignores keyCode. Volume or any other key triggers goBack, which returns true, or finish, which then returns false without calling super, so either way normal handling is swallowed. I gate both branches on KEYCODE_BACK and fall through to super.onKeyDown for everything else. Tests should check that Back navigates history and then finishes, that volume keys leave the page alone, and that a file input no longer hangs.